Starting a navigation session does not work with the requests and timing that navigation now hands over. The session manager's start calls accept a loosely named request object and expect its timing to be a fixed time window. In practice the timing is the session token bound when navigation is switched on, so the cast fails. The start path should accept the real navigation-start request and read its limits from that token, so that sessions start again.

Today startNavigation and startNavigationAsync take an ObjectListConverter, and NavigationStartHandler carries the same type. Inside startNavigation the request's timing is cast to TimingWindow. listLimit comes from its startInstant in epoch millis, and queueLimit comes from its duration in millis. According to the TimingSource contract, the timing reaching the manager is the session token that the toggle handler binds the request to. That means the TimingWindow cast is the wrong target. I will type both start calls and the handler on SessionUpdate, which is the request object that carries timing, resetCount, options and the rest. The cast moves to SessionToken, with listLimit taken from startTime and queueLimit from startElapsed. The TimingWindow import gives way to SessionToken.

I am keeping the cast rather than widening TimingSource with accessors. The contract states that the manager casts to the token, and any other source, such as the SessionTarget used on the first update before binding, still fails the cast. The comment beside the cast must say so. NavigationStartHandler's resetCount and activeSession guard stays as it is and still drops stale requests. Whatever builds these requests probably needs a look to confirm that it passes SessionUpdate. A test should start navigation with a bound SessionUpdate and check that listLimit and queueLimit match the token's startTime and startElapsed. It should also check that a request with a mismatched resetCount is dropped.